The request builder returned by OkHttpProxy.postString() exposes only overloaded one-letter methods. Call sites like the two POSTs in DeviceModel can't be read without guessing which overload sets the URL, body, tag or a header. The builder needs self-describing method names so these calls are readable and reviewable.

Right now the two POSTs in DeviceModel chain a(url), b(json), a(context), a("Authorization", "mt " + sign) and finally a(callback). The only thing telling them apart is the argument types. A String goes to the URL overload and a Context to the tag, so swapping two String arguments would compile without complaint. Other models do the same: CouponModel, UserInfoModel, MemberModel and CheckedAreaModel all build the chain the same way. I could add comments at each call, but the meaning belongs in the builder API. So I'm renaming the methods to setUrl, setBody, setTag, setHeaders (which covers both the key/value pair and the map from PageReportHelper.addHeaders) and enqueue.

This is a pure rename. Each call keeps its existing order and arguments, including the signed Authorization header and OkTextParser callbacks. Every postString() caller across the project has to move in the same step or the build breaks, and the builder class itself needs the new names. I still need to check whether any other builder type shares those one-letter methods. A test should confirm that a request built this way carries the same URL, JSON body, tag and Authorization header as before.